Some callers need the reject-friend action as a ready-made coroutine block object that they can build under the same name, passing the friends state, context, item and a continuation, and then hand to a scope to launch. Today it exists only as a suspend function, so those call sites cannot use it.

Right now RejectFriendCoroutine is a suspend function that takes the friends state, the context and the item. It calls the API and shows a toast that starts with "没拒绝上：" when the call fails. Some callers probably construct it as an object with an extra trailing continuation argument and pass it to launch, so they need something of type suspend (CoroutineScope) -> Unit. The same need is being met across the other helpers, such as deleteMessageJob and loadFriendCandidates. I will add a small internal class with the same name that keeps the three inputs and delegates to the existing function in invoke. That keeps one copy of the real logic rather than moving the body into the class.

The completion argument is only there to match the constructor shape callers use, so I accept it and ignore it. The scope passed to invoke is also unused. A function and a class sharing a name should resolve by arity, three arguments against four, but I need to check that the call inside invoke binds to the function and not back to the constructor. The file needs imports for Continuation and CoroutineScope. A test should launch the object and confirm it does the same as calling the function directly, including the failure toast.